The multi-choice drop-down filter panel gets its layouts, view ids, drawables, dimensions and strings from several separate per-category holder classes, one each for layouts, ids, drawables, dimens and strings. Other views in the codebase do the same, each with its own set of holders. This scatters resource lookups, adds many imports, and makes the code harder to read and keep consistent. The panel and its sibling views should reference resources through the module's standard generated resource class. Behaviour must not change: the panel should inflate the same layouts, find the same views and show the same text and spacing.

Right now MultiChoiceDropDownPanel reads every resource through a dedicated holder. It picks its root layout from SearchLayouts, using a three-way choice between the young phase-2 type panel, the young-mode multi-choice panel, and the v2 or plain drop-down panel depending on SearchParams.isFilterPanelV2Enabled(). It then looks up the header, scroll view, title, reset and confirm buttons and the choice container through SearchIds. It sets the young background from SearchDrawables, takes section margins from SearchDimens, and reads the confirm label from SearchStringRes. Each of these only forwards to a resource id, so the panel pays five imports for what one generated class already offers.

The need is consistency. Related views such as HomePageFeedSection, OrgSelectMiniProfileView and NameCardView are moving in the same direction toward the standard R class. I want the filter panel to match, so that anyone reading it sees R.layout, R.id, R.drawable, R.dimen and R.string the same way as everywhere else. The straightforward route is to swap each holder reference for its R counterpart of the same name and replace the holder imports with a single import of R. I could instead keep the holders and merge them into one umbrella class, but that only adds another layer of indirection on top of R. Pointing at R directly removes that layer.

The names have to line up one to one. For example, SearchLayouts.filter_multi_choice_drop_down_panel_v2 becomes R.layout.filter_multi_choice_drop_down_panel_v2, and SearchIds.btn_reset becomes R.id.btn_reset. Both reset lookups move over: the click-listener one and the TextView cast used in the young path. The same goes for home_feed_sect_margin and dp4 in the section-margin code, and dt_common_confirm in both branches of the confirm-text setter. The logic around them stays exactly as it is. The young-mode branch still assigns this.panelContainer only when the container's parent is a FrameLayout. The reset listener still clears only the local list. The conversion of confirmButton through ButtonTextConverter still runs before the listener is attached. addSections still runs before refreshAll.

The edge case I care about is whether every name actually exists in the R class this file imports. If a holder pointed at a resource from a different module, or one declared under a slightly different name, the R reference would fail to compile. That failure is loud, which is good, but I should confirm that the young phase-2 layout, its background drawable, and the dt_common_confirm string are visible through this module's R. I also need to check that the R ids are the same ones the holders resolved to, so that findViewById returns the same views.

Beyond this file, the other views that used these holders get the same treatment. Once nothing references the holders, they are candidates for deletion. I should search the project for remaining users before removing any of them, because some may still be used by files I have not touched yet.

A test should pin down unchanged behaviour. The panel must still inflate the right layout for each combination of young, youngMode and the v2 flag. The reset and confirm buttons must be found and wired. With three selections, the confirm text must read the confirm string followed by "(3)", and with none selected it must show the plain string. In young mode, the panel container must receive the young background only when its parent is a FrameLayout.